Throughout the app and its tests, view lookups are written as explicit casts around findViewById, such as (Toolbar) findViewById(...). Since findViewById is generic on current SDKs, those casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly with the casts gone, and the behaviour of every screen and test should stay exactly the same.

In TextScreenSlideActivity, onCreate casts each lookup explicitly: the toolbar to Toolbar, the three navigation buttons to ImageButton, and the pager to ViewPager. monetizeJob does the same for the AdView. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through MainActivity, DemoDrawerActivity, RVMakerActivity, ListMakerActivity, the list and grid adapters, TabFragment, and the Robolectric tests. The calls on Dialog and on View are generic as well, so those can be cleaned up too.

The fix is only to drop the casts on simple assignments and declarations, where the target type drives inference. I leave the inline casts that are needed, such as ((TabLayout) rootView.findViewById(...)).setupWithViewPager, ((TextView) page.getView().findViewById(...)).getText, and the (Toolbar) cast inside the SearchView expression. There, nothing gives a target type, so removing the cast would leave a plain View and the code would not compile. Runtime behaviour does not change, because the inferred generic cast throws the same ClassCastException on a type mismatch. No new test is needed. The existing Robolectric tests for the list, reader, ad view and snackbar, which also use the simplified lookups, should still compile and pass unchanged.